The downloader misreports a successful download whose body is empty: it should return a size of 0, and only a non-200 status should raise the error. The HTTP client's connection manager is also never shut down after a download, so its connections stay held.

After a 200, `fileSize` is decremented by one. The comment says the count then starts at -1 and that a clamp after the loop turns an empty body into 0. That only works if `fileSize` starts at 0 and the clamp really covers that path; I still need to check both. If not, an empty 200 body ends with `fileSize` below zero and hits the `fileSize < 0` exception meant for failed statuses. Assigning 0 outright after a 200 removes the dependence on the starting value and on the clamp. Any clamp that remains probably becomes redundant, and I should confirm it does nothing else.

Separately, nothing ever calls `httpClient.getConnectionManager().shutdown()`. I will put it in an inner finally around the stream closes, so it runs even when `outputStream.close()` or `is.close()` throws. Tests should pin down three things: an empty 200 body returns 0, a non-200 status still throws, and shutdown happens when a close fails.